The delete-opinion branch in DispatchAction2 starts its coroutine through an unclear helper, D7.j1_2.d, with a bitmask argument and a scope getter, androidx.lifecycle.z0_2.a. Readers have to guess what the call does. It should read as a plain view-model-scoped launch with the same behaviour.

Today the delete case calls D7.j1_2.d with the result of androidx.lifecycle.z0_2.a(viewModel), two nulls and a new DeleteInsight, then a trailing 3. The comment says the coroutine runs in the view model's scope and the call returns before the delete finishes. Nothing in the call itself shows that. The 3 is probably a default mask meaning "keep the default context and start", as sibling comments elsewhere suggest. I want the explicit kotlinx.coroutines.BuildersKt.launch, with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed directly.

Spelling out both defaults keeps behaviour the same: the scope's own dispatcher and eager start, with cancellation when the view model is cleared. Handlers that pass an explicit dispatcher, such as the reaction and edit-profile ones, need Dispatchers.getIO() instead of an empty context. I'm doing every related handler the same way so none of them keep the helper. The checkNotNullParameter on opinionId stays in place. A test should check that invoking this branch launches DeleteInsight with the given id, that it returns Unit.INSTANCE at once, and that clearing the view model cancels the job.